The download screen can crash after it is closed. A refresh started on a background thread may still run after the screen's onDestroy has cleared its snapshot, and then it writes into nothing. A refresh that outlives the screen should quietly do nothing, and refreshes must not clash with teardown.

Right now doSnapshot copies every table row into DB_snapshot by PKG_ID, reading progress from DownloadManager for rows that are still downloading. onDestroy removes any pending MSG_SNAPSHOT_THEN_UPDATE messages and sets DB_snapshot to null. Refresh threads are probably still able to call doSnapshot after that point. Removing the handler messages does not stop a thread that is already running, so doSnapshot can then hit a null snapshot. Checking for null at the top of doSnapshot is not enough alone, because onDestroy could clear the field in the middle of a refresh. So I make both doSnapshot and onDestroy synchronized on the activity. That way teardown and refresh take turns, and doSnapshot returns at once when DB_snapshot is already null. It is the smallest fix and I add no new flag. The javadoc should state this.

The test closes the screen and runs the controller through pause, stop and destroy. It then calls doSnapshot directly, as a late refresh thread would, and that call must not throw.